The web actions that drive the floating audio window, and several other classes, start by null-checking their parameters through an Intrinsics helper with an unreadable name. Nobody reading these methods can tell what that call does without looking it up, which slows review and debugging of the float window bridge. I want every one of these guards to use the standard, descriptively named Kotlin parameter null check instead. The same parameters should be checked in the same order with the same label strings. Nothing the page or the manager sees should change.

OpenFloatingWindow.onAction checks activity, jsonObject and returnCallback with Intrinsics.i1111i1i before it reads any keys from the JSON. The static helper that calls AudioFloatManager.openFloatWindow does the same for the $-prefixed captured values: activity, the width and height DoubleRefs, the locationX and locationY IntRefs, and returnCallback. The CodeCallback's onResult checks msg the same way before it logs and replies. The name i1111i1i says nothing about what it does. The two-argument form (value, name string) and the comments next to these calls elsewhere ("All three arguments must be non-null") suggest it is a parameter null check, but the name leaves that unclear. That is the readability problem.

The fix is to call Intrinsics.checkNotNullParameter with exactly the same arguments. I keep using Intrinsics rather than switching to something like Objects.requireNonNull, because I don't want to change the exception type or message format, and the whole codebase already goes through Intrinsics. The label strings stay exactly as they are. That includes the "$activity"-style labels in the lambda helper, and odd pairings elsewhere such as result checked under "data" in ActionSenderHolder, or function1 under "success" in SplashImageLoader. Renaming labels would change error messages, and that is outside this cleanup. Call order also stays the same, so a null still fails before the first jsonObject.optString read or the manager call.

This isn't limited to this file. CheckFloatingWindow, HiddenFloatingWindow, CloseFloatingWindow and FloatingWindowTransferBridge follow the same pattern, both at entry and inside their CodeCallback. DeerLoadingProvider's constructor, the two scan-result senders in ActionSenderHolder, and SplashImageLoader's load method and error callback need the same change. Probably more classes use the old name too. I'll search the whole project for i1111i1i so that none are left. If that helper name is later removed, any call left behind would break the build. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter.

For tests, I would call OpenFloatingWindow.onAction with a null activity, jsonObject or returnCallback. It should throw before AudioFloatManager is touched, and the message should carry the parameter's label. With valid arguments, the flow should stay the same: width and height truncated to int, and the callback replying with only code and msg. The same null-argument check is worth repeating for the sibling actions. A compile-level check that the old helper name no longer appears anywhere is the cheapest guard against a missed call.